The content binding base class is hard to read and easy to get wrong. Its constructor takes more than twenty parameters with names like imageView, linearLayout, textView2 and button2, so nothing shows which argument feeds which field. One public field is called extraView even though it holds the director's layout. The class comment calls this the "content screen", but it serves the series details screen. Because views are assigned by position, a subclass that passes arguments in the wrong order would quietly wire the wrong views. The names should say what each view is, and behaviour must stay exactly the same.

Today ContentBaseBinding stores a handful of views from a long positional constructor. Every parameter is named after its widget type: imageView, guideline, linearLayout, constraintLayout, listView, textView through textView6, button, button2, listView2 and so on. The only thing tying them to meaning is an inline comment saying the six text views come in the order cast, director, genre, title, plot and release date. The LinearLayout is stored in a field called extraView, which says nothing about what it holds. The class Javadoc calls the screen "the content screen", and the constructor comment lists the skipped arguments by type ("constraint layout, second linear layout").

I want to rename everything by role. Each parameter that gets stored takes the same name as its field: backgroundImage, directorLayout, favoriteButton, episodeList, castText through releaseDateText, trailerButton and seasonList. That way each assignment is plainly this.x = x. The parameters that are accepted but not stored get descriptive names too: bottomGuideline, endGuideline, episodesLayout, startGuideline, topGuideline, topSeasonGuideline and spinKit. The second LinearLayout has no clearer role I can confirm, so it becomes linearLayout3, which probably matches its layout id. view2 through view5 stay as they are, since nothing says what they are for. The constructor comment and class Javadoc get updated to match, and the class now describes the series details screen. I am keeping the constructor signature order unchanged. Reordering the parameters would be tempting, but every subclass call site depends on this order, and a swap of same-typed arguments would compile and then misroute views silently.

The field rename from extraView to directorLayout is the one change that reaches outside this class. It is public, so every reader of extraView has to be updated, and I still need to search the project for those uses. The same clean-up is happening in the other binding bases and in SeriesItemBinding, so this class should follow the same convention: parameters named after the fields they fill.

Apart from the extraView reference, nothing behaves differently. The types, the argument order and the assignments stay the same. A test should check that a constructed binding exposes each argument through the matching field. It should pay particular attention to the six TextViews, since they share a type, to the two ListViews episodeList and seasonList, and to favoriteButton versus trailerButton, so that any future mix-up fails loudly instead of showing the wrong text.